Across the preload-and-deliver paths in AdPreloader (splash, native express in two places, full-screen video, rewarded video), each branch copies the incoming callback into a local variable and then uses only that local. The copy adds nothing, and it makes these blocks longer and harder to read than they need to be. The blocks should use the callback directly, with no change in what happens. The same null check should still run, the same items id should be set, ads should still be taken off the cached list in the same order, and the same listener method should still be called.

Right now, when a cached ad exists for an id, each of the five branches does the same thing. It declares a local of the listener's base type, such as SplashAdListenerBase, NativeExpressAdListenerBase, AbstractFullScreenVideoAd or RewardVideoListenerBase, and assigns it from callback. It null-checks that local, sets its items field to id, and calls the delivery method: onSplashRenderSuccess through a cast to AdLoader.SplashAdapter, onNativeExpressAdLoad, onFullScreenVideoAdLoad or onRewardVideoAdLoad. The local is only an alias. Since callback is assigned straight to it, callback's declared type is presumably that base type or a subtype, so every member the local reaches can be reached on callback too.

I want to drop the alias and use callback everywhere the local appears, keeping the rest exactly as it is. I won't pull the five branches into a shared helper. The listener types differ, the delivery methods differ, and the splash case needs the SplashAdapter cast. A generic helper would add more code than it removes. Inlining is the smallest change that fixes the readability problem.

Some things need checking. The callback is used inside what looks like an inner or anonymous block, so it must be final or effectively final. It already is, because it is read there today. I should also confirm that reassigning nothing changes no behaviour. In the splash, full-screen and reward branches, value.remove(0) stays inside the null check. That means a null callback still leaves the cached ad in the list, and that stays the same. In the two native express branches, the item is removed and added to items before the check, and that stays the same too. The later value.size() <= 0 cleanup is left alone. The splash cast now applies to callback, so it must still be an AdLoader.SplashAdapter at runtime, the same assumption the code already makes.

Nothing else in the file has to change. A test should check, for each ad type with a preloaded entry, four things: the callback gets items set to the id, the matching load method runs with the first cached ad, the cache list shrinks by one, and a null callback does not throw.